Four of our UI tests each carry a private copy of the same recursive search for a NumberPicker in the view tree. The copies have already drifted apart: only the one in the lesson-preparation test skips pickers that are not on screen. The others take the first picker they meet, hidden or not, so they can end up driving a wheel the teacher cannot see. I want one shared helper in the test support code that every test uses, and that only ever returns a picker that is actually shown, so all picker-driven tests behave the same way.

In LessonPreparationTest, the private `wheel(View)` walks a view tree depth-first. It returns the first NumberPicker whose `isShown()` is true, and null if there is none. `pick` polls it through `assertShown` until a wheel appears, sets the value, and taps the "确定" text two parents up. The design-switch test also reads the wheel's displayed values through it. StudyAnalysisTest's `findWheel`, TeachingLogTest's `findPicker` and SignInRecordsTest's `findPicker` have the same shape but no `isShown()` check. A picker left in the tree from a dismissed dialog, or an invisible one inside a layout, could therefore be picked up in place of the one just opened. Those tests then assert on, or set, a value on the wrong widget.

StandInSchool already holds the shared view-walking helpers such as `shownText` and its recursive `find`. I will add a public `shownWheel` there, keeping the visible-only behaviour from the lesson-preparation version, since that is the stricter and more correct one. I considered lifting one of the looser copies instead, but it would spread the hidden-picker problem rather than fix it. Each test then gets a static import, drops its private helper, and drops the `ViewGroup` import where nothing else needs it. SignInRecordsTest already spells the type out fully in its copy, so it has no import to drop.

The edge to watch is timing. Because the shared helper ignores unshown pickers, it can now return null in places where the old copies returned a hidden picker. StudyAnalysisTest and TeachingLogTest already poll until it is non-null. SignInRecordsTest calls it once right after `awaitReplies()`, so I need to confirm the dialog is shown by then, or wrap that call in a wait too. Each test should still pin down the displayed term list and the value chosen, which confirms the shown wheel is the one being driven.